The timetable fragment, which shows an entity's activities as day tabs, no longer compiles against the current base classes and contracts. The presenter base class is now generic. The disciplines view contract now expects loading and error callbacks and delivers a non-null read-only list of disciplines. The pager adapter has also moved packages. The fragment needs to be brought in line with these so the project builds and the timetable keeps working as before, with its view inflated from the timetable layout.

Right now the fragment inflates its layout through `TimetableBinding.inflate`, builds its day pager with `DetailsPagerAdapter` imported from `pager`, and returns a raw `BasePresenter` from `createPresenter`. It implements `DisciplinesView` with only `hideLoading` and a `showDisciplines` that takes a nullable `MutableList<Discipline>`. The other fragments on the same base class, such as the entity types fragment and the filter fragment, are being updated the same way. So the cause is shared: `BasePresenter` became generic, and `DisciplinesView` (and the filter view) gained `showLoading` and `showError`.

I'll return `BasePresenter<*>`, since the fragment doesn't care about the presenter's view type. I'll add empty `showLoading` and `showError`, matching the existing empty `hideLoading`, because this screen has no spinner or error UI today. I'll also change the `showDisciplines` signature to `List<Discipline>`. The body doesn't use the nullability, because it bails out on the missing `entity_activities_array` argument anyway. The import for `DetailsPagerAdapter` moves to `app.main.adapter`.

For inflation I'm switching to `DataBindingUtil.inflate` with `R.layout.fragment_entity_activities_timetable`, as the sibling fragments do with their own layouts. That means importing `com.upgroup.upfit.R`. It's worth checking that this layout's generated binding type matches the declared `binding` type, or the assignment won't compile. A test should confirm that the fragment still adds no tabs when the activities argument is absent, and one tab per day when it is present.